When a logged-in user still has to bind a mobile number, the app sends them to the old phone login screen in bind mode. That screen belongs to the legacy login flow, not the v9 screens used elsewhere. Binding should open the v9 phone binding screen from both startup and the router.

Right now ActivityRouter.startBindMobile checks needsMobileBind() and, when it is true, starts LoginPhoneActivity with the "type" extra set to "bind". It always finishes the caller. SplashActivity does the same thing on its own: for a logged-in user who needs binding, it builds an intent to LoginPhoneActivity with type "bind" and fades in. So binding goes through a login screen reused in a special mode. Meanwhile other routing already points at view9 activities such as V9LoginActivity and V9PersonHomeActivity.

I'll point both entry points at V9BindPhoneActivity. I'll keep the "type"="bind" extra, because whether the new screen reads it still needs a look. I'll also keep the needsMobileBind() fallback to getMainActivityClass() and the caller finish as they are. Both call sites have to change together, or the two bind paths drift apart. I'll update the router comment to say it is the binding screen. Tests should pin down two things: with binding required, both splash and startBindMobile launch V9BindPhoneActivity, and without it, main opens.